The minimum edge distance penalty module works, but it is hard to read and maintain because many local variables and parameters have names that don't match what they hold. A single `Attributes` is called `targets`, a boolean mask is called `pathCost`, a flag that checks for a grid is called `hasUser`, and a parameter fed from `isHorizontal()` is called `dominant`. There are also cryptic names like `snap`, `acc`, `ref`, `sub`, `ret`, `defs` and `ids`. I want these named for what they actually are, so the penalty logic can be followed and reviewed safely. Routing behaviour and costs must not change.

This class decides whether a minimum edge distance penalty is active and fills per-slot cost arrays for each batch. For type 0 costs it also walks back along earlier candidates to sum distances. The logic itself is fine. The problem is that the names often contradict the values. In `prepare`, `hasUser` is really whether `getSettings().getGrid()` is non-null. In `markActive`, the parameter `targets` is a single `Attributes`. In `accumulateCosts`, `targets` is the slot array and `pathCost` is the region mask built by `markActive`. In `fillDistances`, `onPath` holds the result of `placeAlongAxis` or `placeWithSpans`, which says whether a slot could be placed, and nothing about a path.

I'm treating this strictly as a rename. No expression, condition or call order changes. The names come from what each value is. `snap` and `acc` become `sourceSpans` and `targetSpans`, since they are the snapshot lists for the source attributes and the target. `srcTarget` is just the source's attributes, so it becomes `sourceAttrs`. `endOrd` is the candidate's own slot cost, so it becomes `ownSlotCost`. In the backward walk, `sub` is `stepCosts[size]`, the entry for the candidate's own slot that is subtracted from every path cost, so it becomes `ownStepCost`. In `collectSlots`, the other `sub` is really the extra capacity of 1 or 3, so it becomes `extra`. `defs` and `ret` there become `inherited` and `slots`. In `pickBuffer`, `dominant` becomes `horizontal`, because every caller passes `isHorizontal()` and true selects `Side.BELOW`. `ret` in `penaltyFor` becomes `penalty`, and `ids` in the cleanup loop becomes `candidates`.

The code suggests other options, such as tidying the control flow while I'm in here. I could merge the duplicate `recordCost` and return branches in `penaltyFor`, or rework the odd loop conditions. I'm deliberately not doing that. Mixing structural edits into a naming pass makes the review much harder, and the goal is that a reader can confirm nothing behaves differently. The comment in `prepare` still says "user grid". That wording is close enough to the new `hasGrid` that I can leave it.

The risks in a rename like this are shadowing and collisions. In the cleanup method I'm introducing a local `candidate` inside the loop, so I need to confirm nothing else named `candidate` is in scope there. Otherwise the code either fails to compile or quietly refers to the wrong thing. In `prepare`, the new local `edgeCost` must not accidentally hide a field that later code in the method relies on. I'll check whether the class has such a field. In `markActive`, renaming `targets` to `target` sits next to the caller's own `target`, but they live in separate scopes. `penaltyFor` keeps its local `idx`, which shadows the field `this.idx`, and I leave that as it is.

Renaming parameters of `penaltyFor` and `fillDistances` does not affect overriding or callers, because Java binds by position. Any subclasses or callers should still be checked so that their javadoc or comments don't refer to the old parameter names. Nothing outside this file needs to change.

For testing, the important thing is that the numbers come out identical. Useful tests would pin the penalty for each cost type, 0 through 3. They would cover the early return when the target distance exceeds `targetCost`, and show that the module stays inactive when the weight is zero, or when there is no minimum distance and no grid. Running the existing routing tests before and after, and comparing the results, is the real check.